In the time-select dialog, the day list does not update when the user changes the year. It only updates on a month change, so February can keep the wrong number of days after switching between leap and non-leap years. The year wheel should refresh the day list too.

In TimeSelectDialog only mWheel2, the month wheel, has a change listener. It stores the new month in mDefMonth and calls resetDate, which reads both mDefYear and mDefMonth to rebuild the day wheel. mWheel1, the year wheel, has no listener. So mDefYear stays at whatever it held before and the day list is never rebuilt on a year change. With February selected, moving from a leap year to a non-leap year, or the other way, leaves the day count wrong.

The fix follows the month wheel's pattern. I give mWheel1 its own listener: in onWheelSelected it parses value1 at the selected position into mDefYear first, then calls resetDate. Reusing resetDate keeps the day logic in one place, so I don't duplicate it. The scroll callbacks stay empty. DateSelectDialog has the same gap and gets the matching listener. I also update the comment above the listeners so it says both wheels rebuild the day list. A test should select February, switch between a leap and a non-leap year, and check the day wheel's length each time.